In the session limit screen, once I mark a session to be ended, its row switches to the return-back icon, but the button is disabled. So I can't undo the choice, though the icon suggests I can. Marked sessions need a working button so the mark can be reverted.

Each session row in SessionLimitExceededViewModel builds an actionButton. When `finishedSessionIds` contains the session id, the icon becomes `returnBackMediumStroked`. The onClickAction already handles that case: it branches on membership and reassigns the set, and the comment there says reassigning is what fires the observable. The only blocker is `isEnabled = !finishedSessionIds.contains(session.id)`, which disables the button exactly when the undo path would run. That path is unreachable, and the UI contradicts itself.

I'll make the button always enabled instead of adding a separate undo control. The existing click handler already toggles both ways. I'll also drop the "disabled button" wording from the comment so it matches. Edge case: repeated taps should keep toggling cleanly, since each one reassigns the set. A test should mark a session, check that the button stays enabled with the return-back icon, click it, and confirm the session leaves `finishedSessionIds` and the row goes back to the trash icon.